This class no longer builds against the fragment, media3 and Play services APIs the project now uses. Its fragment lifecycle dispatch reaches into internal FragmentManager fields that it cannot access, and several signatures and member names no longer match their collaborators. When the video view reports that ExoPlayer cannot play an AVI file, nothing hands that file to the FFmpeg player. The sign-in call also lets a dead Play services connection escape to the caller instead of failing the sign-in task. The wanted result is a class that compiles and keeps its nested-fragment event forwarding, lets AVI playback fall back to FFmpeg, and reports sign-in service failures through the task.

Each fragment lifecycle method on the kind 7 variant reads the parent fragment from the FragmentManager's `y` field. When there is a parent, it forwards the event with fromChild set to true to `parent.getParentFragmentManager().o`, which is that manager's dispatcher. Then it walks its own CopyOnWriteArrayList of callbacks. The attach methods also read the host context through `manager.w.w`. The fragment library we build against does not let this code reach those fields, so I need another way to get the parent, the host context and a manager's dispatcher. For the parent I'll call the `parentOf` helper in `androidx.fragment.app.a`. I still need to confirm that it returns the same parent `y` did. For the context I'll use `getHost().getContext()`.

Finding the dispatcher is the harder part. I don't want reflection on private fields, because it breaks quietly with every library update. Instead the kind 7 constructor will register itself in a static map keyed by its FragmentManager. A static lookup returns the registered instance, or builds a new one, which then registers itself. The map wraps a WeakHashMap in Collections.synchronizedMap, so it stays consistent when lifecycle events arrive on different threads, though each dispatcher holds its manager strongly and so keeps that manager alive. One edge case: a dispatcher created by the lookup starts with an empty callback list. Forwarding to a manager whose dispatcher was never built therefore reaches no callbacks. I think that is acceptable, because callbacks are only registered on a dispatcher that already exists.

dispatchViewCreated has a one-shot callback. When its fragment matches, it unregisters itself from the manager's dispatcher and attaches the view to a FrameLayout. Those entries now carry an AudioSelection in `data`, with the fragment in `primary` and the container in `secondary`. The removal goes through the same lookup. For this manager the lookup normally returns `this`, since the constructor registered it. The removal stays inside the synchronized block so the index search and the remove see the same list.

The Play services `accept` currently calls `p()` on an internal client type. I'll use `BaseGmsClient.getService()` instead and treat the request as a BeginSignInRequest. Getting the service and sending the parcel both go inside a try block. A RemoteException is passed to `callback4.setException`, so a dead service fails the task instead of throwing into the caller. CloudCredentialStore's authorization `accept` gets the same guard, so both paths behave alike.

The kind 13 variant already holds a PlaybackController2 as its delegate and the file Uri as its holder. I'll override the video view's FFmpeg AVI fallback callback to call `fallBackToFfmpeg` with that Uri. Several other edits only follow renames elsewhere: the kind 5 constructor now takes an ExchangeHandle, and ResultHolder's field is now `value` instead of `sink`. `loadMetadata` now takes media3's MediaMetadata, and `handleMatch` takes a GlyphRasterizer to match the SpanCallback interface. CacheKey uses `release` instead of `recycle`. The load message carries a ProvisionRequestTask, and the loader is typed as Object. The declarations those names point to need the matching updates.

Tests should check that the lookup returns the same instance for a manager on every call. A child fragment's lifecycle event should reach the parent manager's dispatcher with fromChild true. The view-created callback should remove only the first matching holder and attach the view to its container. A RemoteException from `getService()` or `transact` should produce a failed task rather than an exception. Finally, the AVI fallback should call `fallBackToFfmpeg` with exactly the stored Uri.